On the phone layout, returning securities for a margin short sale (现券还券, function 4025) is missing its return method, contract number and amount-due fields. The user has to type a stock code, and the "too many" check uses the wrong figure. 4025 should work like direct repayment (4024). The user should pick a security or contract from the short-sale contracts, see the amount owed, and have any order above that amount refused.

The settings class holds the same switch under several names. tradeMode defaults to 2, which turns on the 4024 method and contract fields. But TradeEntryPanel reads `mode` and RepaymentPanel reads `variant`, and both are plain ints that default to 0, so 4025 falls into the non-margin branch. tradeType and accountMode have the same split for the multi-shareholder mode. I could rename every reader to tradeMode, but the readers are spread across several panels. It is simpler to initialise `mode` and `variant` from tradeMode, and `accountMode` from tradeType, so each group starts from one value. These are copies made at construction, not live aliases. Any code that later assigns only one of the names probably still needs a look.

With the fields turned on, a few other parts need changes. The phone view of 4025 needs a clickable "点击选择持仓证券" label in EntrustPage that opens the contract query. requestContracts must not demand a stock code for 4025 and should query all contracts. TradeEntryPanel must compare the requested quantity against the amount-due value instead of the maximum-amount value. Two tests cover this. In the first, picking in system auto-order shows 应还数量 1000.00 for 600036, and returning 400 leaves 600 owed. In the second, the named contract RQ000003 shows 300.00 due, and entering 400 gives "超出欠券数量，不可委托".